The settings screen and its status-bar handling do not fit the shared main layout binding. Two image views are exposed under names (a close button and a previous button) that no longer match what they are used for, an auto-play toggle and a personalized-content switch, so the code reads wrongly. The binding also gives no access to the unread notice count on the notices entry or to the title bar. That leaves the insets handling unable to pad the title bar below the status bar. I want correctly named views and optional access to both views, without breaking layouts that lack them.

Right now MainLayoutBinding is an abstract ViewDataBinding with one constructor. It takes the object, the root view and a long list of child views, and stores each in a public final @NonNull field. Two of those are AppCompatImageViews called closeButton and previousButton. On the settings screen those slots hold the auto-play toggle and the personalized switch, so every caller that reaches them reads as if it were doing something else. There is no field for a title bar and none for the notice counter. That is why the settings insets code has had to cast the activity's binding to a different binding type just to find a titleBar.

I want SettingInsetsListener to work straight off MainLayoutBinding. It should read activity.binding, fetch the title bar, set that bar's top padding to the system window inset top while keeping the other three paddings, and size the status-bar placeholder. For that the binding needs a titleBar field. The settings screen also wants the notice count text, so I am adding tvNoticeCount as an AppCompatTextView at the same time.

Both new views are optional. Not every layout built on this binding has a title bar or a notice counter, so I am marking the fields @Nullable, with short doc comments saying they are null when the layout binding does not pass them. I could have added the two parameters to the single constructor and made every subclass pass them. But that constructor probably has several callers that know nothing about these views. So I am keeping the existing signature and having it delegate through this(...) to a new, longer constructor, passing null for the two extras. The longer constructor calls super(obj, view, 0) and assigns every field, including the new pair. Existing callers keep compiling and get nulls, and the settings layout can use the full form.

The renames are plain. closeButton becomes autoPlayView and previousButton becomes personalizedSwitch, in the fields, in both constructor parameter lists and in the assignments. They keep their type and their position in the argument order, so positional callers stay correct. Any code that refers to the old names by field, whether in the activity, the dispatchers or other screens, still needs a look and an update. Otherwise the build fails there, which at least makes the misses visible.

Edge cases mostly come from the nullability. Because titleBar can be null, the insets listener has to use a safe call when setting padding rather than assuming the view exists. A null binding must also still let the placeholder height update go through. I also need androidx.annotation.Nullable imported next to NonNull. Nothing about the @NonNull fields changes, since they are still assigned from the same arguments.

A test should build the binding both ways. Through the old constructor, tvNoticeCount and titleBar must be null and every other field must hold the view passed in, including autoPlayView and personalizedSwitch in their old positions. Through the new constructor, the two extra views must land in the right fields. For the listener, applying insets with a known top value should set the title bar's top padding to that value and leave left, right and bottom padding alone. The placeholder height should match too, the insets should come back unchanged, and a binding with no title bar should not throw.